In FlightView, the PoseStack used to bring the camera into a section's block frame is named `post`. The name reads like a typo and hides what the object is. Rename it to say what it holds, so the code is easier to read, with no change in behaviour.

FlightView builds a PoseStack and has SubLevelView.terrainBlocks apply the section's transform to it. It then inverts the last pose matrix with invertAffine and moves the camera position into the section's local block frame. The local variable holding that stack is named `post`. That looks like a slip for "pose", and it sits right next to the call to `.last().pose()`, which makes the line harder to read. The fix is a plain rename to `pose` at the declaration and at its two uses. The matrix math, the affine assumption and the null return for empty corners all stay the same.

This is part of a wider tidy-up of odd local names: `mesh2`, `g`, `air`, `idx` and `daySample` are renamed elsewhere. No other code in this method depends on the local name, so nothing else needs to change. A test can only confirm that the computed local camera vector and the frustum behaviour are unchanged, and existing rendering checks should already cover that.